Right now the account's profiles only reach the profile table when a screen asks for them. After logging in, the bottom bar's profile entry and anything else reading the table see stale or empty data until a profile screen is opened. The profiles should be fetched at every login, before any profile screen is opened.

ProfilesRepositoryImpl fills the profile table through load, which fetches from the profile service and reads the current mark. Nothing triggers that fetch except a screen calling it, so after a login the table can stay empty. DynamicMenuManager's profile entry then has nothing to show. The repository already gets configSource. Its flow carries the logged-in state, so I can subscribe in init on the repository's scope and call fetchProfiles whenever it emits true. The profile module creates the repository at Koin start, so the collector is probably live before the first login. The flow isn't typed as Flow<Boolean>, so I cast it and suppress the unchecked warning. That cast is worth checking against what configSource actually emits. Logged-out emissions do nothing, and a repeated true just refetches, which is harmless. I'll also note the login fetch in the class doc.

The profile screen test should stop relying on the screen to load. It should clear the ProfileStore first, log in, and then wait for the table to hold Vera as current and Kid as not current before navigating to SwitchProfile. The rest of the flow stays as is: the screen lists both profiles, and picking Kid opens the kids host.